The view binding classes for our list items, banners and slot prize views look up their child views through a helper in a local `views` package. That helper's entry points differ between files: some call `findViewById`, some call `findView`, and some cast the result while others don't. We want every binding to use the standard lookup that ships with the AndroidX view binding library. The binding code should then stay consistent, depend on nothing local, and keep its current behaviour, including the missing-view error that names the failing id.

Today, in this binding class, each child (iv_icon, iv_type and the four corner horn views) is found through `ViewFinder.findViewById(rootView, id)`. The typed results are cast explicitly to `RoundImageView` or `ImageView`, and the corner views are kept as plain `View`. Inside the labelled `missingId` block, each lookup first assigns `id`, then breaks out on a null result, so the exception that follows can name the id that was missing. The sibling bindings follow the same pattern, but some call `ViewFinder.findView` instead, and some skip the cast. The helper lives in our own code, and its exact search semantics are worth a quick check before we drop it.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so the explicit casts go away and the declared local type drives inference, just as it already does in the binding files that had no casts. I'm keeping the labelled-block shape, the order of the `id` assignments and the null checks exactly as they are, so the reported id does not change. I considered cleaning up the `ViewFinder` API itself, but that would leave the local dependency in place. One caution: a wrong view type now surfaces as a ClassCastException at the assignment, not at an explicit cast, so the end result is the same.

Every other file that imports `views.ViewFinder` needs the same edit. After that, I'll check whether the helper still has any users. A test should inflate each layout and confirm all fields bind. It should also confirm that removing a child produces the missing-view exception naming that child's resource name.